The group info screen has several small bugs that show up as stuck or wrong UI. The progress dialog never goes away when updating group info fails. The push-status toggle is sent to the server without the group object reflecting the new value. The leave or destroy path for ordinary members can crash when the member list is empty. A remote state event that matches the current switch state leaves a stale "ignore" flag, so the user's next real toggle is dropped. The MUC audio row can appear even when the app configuration disallows group MUC. A failed group IQ leaves its reply collector open. All of these should behave correctly.

In the group IQ task, the StanzaCollector is declared inside the try block. It is created before sendStanza, and per the comment it is cancelled once a result or the timeout comes back. If sendStanza or anything after it throws, the catch block only logs and returns null, so the collector is never cancelled and stays registered on the connection. I'll hoist the declaration above the try, initialise it to null, and cancel it in the catch when it isn't null. I'm choosing this over a finally block because the success path already cancels the collector on its own, and I don't want to change that.

The EventBus handlers for NicknameProhibit and AllowFlag set ignoreChanges to true unconditionally before calling setChecked. The checked listener is what clears the flag, and it only fires when the state actually changes. So when an event matches the current state, the flag stays true. The next user toggle then returns early, and the change never reaches the server. The fix is to set the flag only when the switch's current isChecked() differs from the incoming value. I'm keeping the flag approach rather than detaching the listener, because other handlers in the file probably use the same pattern. It's worth checking whether any other handler sets ignoreChanges the same way.

The push-status change handler starts PushStatusTask without writing isChecked into the group first. The task presumably reads group state to build its request, so it would send the old value. Calling group.setPushStatus(isChecked) before execute fixes that. I should confirm that PushStatusTask does read from group rather than from the switch itself.

In the update-group-info subscriber, onError only logs, so the progress dialog never closes and whatever onNext does for failure never runs. I'll dismiss the dialog and route into onNext("failed"). I need to check that onNext handles "failed" gracefully, for example with a toast. I also need to check that dismissPGDialog is harmless if onNext dismisses the dialog again.

In the code that drops the trailing "invite member" entry for ordinary members, memberList.get(size - 1) throws on an empty list. Guarding it to yield null is enough, since the instanceof String check already rejects null.

The MucAudioEvent handler claims to follow the same rule as refreshGroupView, but it only checks isCanMucAudio. I'll add the AKCAppConfiguration.INSTANCE.canGroupMuc() condition so the row is hidden in both cases. refreshGroupView should be checked to confirm it uses the same pair of conditions. Tests should cover these cases:
- an AllowFlag event with an unchanged value, followed by a user toggle that still triggers the server update;
- the push toggle sending the new value;
- an empty memberList for a non-manager with no exception;
- the MUC row hidden when canGroupMuc is false;
- the dialog dismissed after an update error.